In CursorBrowserResultItemIntention, the createSiblingsBank override calls its integer parameter `i`. That name says nothing about what the value is or why it serves as the cache key. The parameter should be named for what it carries, so readers can follow how sibling banks are cached and reused.

createSiblingsBank takes an int, uses it as the key into mItemBankMap, and returns the cached bank if one exists. Otherwise it asks getColumn().createItemBank with that same int for a new BrowserResultsItemBankIntention, stores it under the key, and returns it. The comment explains that each key gets one bank that keeps receiving scroll updates. The parameter is named `i`, which reads like a loop index and hides what the number means. It is passed to createItemBank, which probably takes the bank's size, so `size` describes it better.

This is a rename only, kept inside the method. The containsKey check, the lookup, the createItemBank call and the put all switch to `size` and behave exactly as before. Callers pass the argument by position, so nothing outside this method has to change, and the cache still holds one bank per distinct value. I should still check that the base method in BrowserResultsItemIntention uses the same name, so the two stay consistent. No new test is needed, because behaviour is unchanged. Existing coverage of bank reuse per key should pass as it is.